Two problems with the storage permission flow. First, the permission screen asks only for read access to storage, but a download on Android 9 and earlier also needs write access. Users on those devices can grant the request and still have the download fail. Second, the tests never check that tapping a tile or a download button starts an activity that can actually open. They also launch the permission screen by itself instead of reaching it from a download. Tests should catch an undeclared activity or a broken navigation path before a phone does.

PermissionActivity requests only READ_EXTERNAL_STORAGE and then finishes once the result arrives. On Android 9 and earlier the download also needs WRITE_EXTERNAL_STORAGE. I'll request both in the same call, using the same request code, and update the class comment to explain why write access is there. The early-finish branch in onCreate is left as it is. It is worth checking whether it should also consider write access on older versions.

The current test builds PermissionActivity directly. That proves the screen asks for permission and finishes, but not that the download button leads to it. I'll rewrite the test so it starts MainActivity, waits for the ten tiles, taps the download button on the first tile, and takes the intent that was started from it. The test then builds PermissionActivity from that intent, asserts that both permissions are requested in order, feeds back a grant, and expects the activity to be finishing.

To make starting an undeclared activity throw, as it does on a phone, every test class's @Before will turn on checkActivities(true). That covers the main, user profile, deviation and log-in tests. One catch: the system permission dialog is not declared in Robolectric's manifest. The permission test therefore has to switch the check off right after it captures the intent and before it builds PermissionActivity.

I'll also add tile clicks to the search test and the user-watch test, asserting that the next started activity's class is DeviationActivity. Those assertions pin down that both navigation paths point at a real, declared screen.